The first-start test for BaseFirstPage boots the app and launches the page straight away. Nothing checks that tapping the app icon actually opens BaseFirstPage. If the launcher entry were lost or pointed at another activity, the test would still pass. The J2 journey should also cover that entry point.

Today firstStartAsksForTheTermsThenImportsTheReservedBooks calls Phone.boot(), drops a book into WeFoundEnvironment.systemBooksDirPath, and calls launch(phone) directly on BaseFirstPage. That skips the launcher. The manifest's MAIN/LAUNCHER intent filter is never checked, so a wrong or missing entry there would not fail anything. The cheapest fix is to ask the package manager, before launching, what the launcher intent resolves to. I build an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's own package, call resolveActivity with flags 0, and assert that activityInfo.name equals BaseFirstPage.class.getName().

I could instead start the activity from that intent. But launch(phone) already drives the page in a way the rest of the test relies on, so resolving and comparing names keeps that intact. Setting the package matters so that no other launcher activity on the device can match. If resolution returns null, the test fails with an exception, which is still a clear signal. The javadoc gets updated to say the launcher opens this page.